The log file records the wrong caller for each line. The class, method and line number come from whatever frame sits on the io thread, not from the code that called write(). Entries like the app's startup message should name the real calling method and line.

Right now write() checks isLoggingEnabled() and then hands the work to Observable.fromCallable on the io scheduler. Inside that callable it reads Thread.currentThread().stackTrace[3] to get the class, method and line. By that point the code is running on an io worker thread. That thread's stack is made of Rx and scheduler internals, so index 3 no longer points to the caller. The fix is to capture the frame synchronously in write(), before subscribing, and let the callable close over it.

I keep index 3. On the calling thread it should be getStackTrace, then the frames inside the logger, then the caller, but I still need to check the frame count in the companion or object wrapper. Moving the frame capture does not change the asynchronous ordering. The test should wait for the file to be written, then assert the exact format: a numeric line, "Method: onCreate" and the startup message. A loose "Line: " prefix passes no matter which frame is read, so it cannot catch this bug.